The generated injection factories in the retrofit utility package, BaseRetrofitFactory_Factory among them, are typed against the unclear `aj.c_2` and `aj.g_2` interfaces. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject contracts. They should use Dagger's factory type and the standard provider type so they fit normally into the dependency graph.

Today BaseRetrofitFactory_Factory implements `c_2<BaseRetrofitFactory>`. It holds a `g_2<Retrofit>`, and on each get() it builds a new BaseRetrofitFactory from `retrofitProvider.get()`. The static `create` also takes a `g_2<Retrofit>`. The names `c_2` and `g_2` are unclear. From how they are used, they probably mean a factory contract and a provider contract. I want to swap them for `dagger.internal.Factory` and `javax.inject.Provider`. Both are standard, and callers in a Dagger graph already pass those types. The body of get() and the per-call construction stay the same, so scoping behaviour does not change.

This has to go through every factory together. The sibling files need the same swap: NginxBaseRetrofitFactory_Factory, RetrofitGetActiveStreams_Factory, and the interceptor and user-agent factories. If one file still passes or expects `g_2` where another expects `Provider`, it will not compile. I still need to check whether anything outside these files references `aj.c_2` or `aj.g_2`. A test should pin down three things: `create` accepts a plain `Provider<Retrofit>`, get() returns a fresh instance on each call, and the instance is wired with the Retrofit the provider supplied.